The learner local data source no longer compiles now that the learner and profile DAOs expose their queries as Kotlin functions instead of Java getters. It needs to build again and behave exactly as before, because login state, the profile screen and the new profile code depend on it.

This class reads the DAOs with property syntax: `learnerDao.learnerAccountSync`, `learnerAccount`, `learnerAccountSingle` and `learnerProfileDao.learnerProfile`. That only resolves while the DAOs are Java interfaces with `getX()` methods. Now they are probably Kotlin interfaces declaring `fun getLearnerAccount()` and similar. Kotlin does not map calls on Kotlin-declared functions to synthetic properties, so every one of these reads fails. I could turn the DAO members into `val`s with use-site annotations, but Room query methods are more naturally plain abstract functions. The new `ProfileLocalDataSource` already calls `learnerDao.getLearnerAccount()`, so I call the functions explicitly instead.

Behaviour must not move. `getLearnerAccountSingle` still passes through `transformErrorToResult`, so errors become a `Result` rather than reaching onError. `getLearnerAccountSync` still returns whatever the DAO gives, possibly null. Callers that read the data source or repository as properties break the same way and need the same fix: `BaseHomeActivity.getLearnerDetails` and `UserContext.isUserLoggedIn`. A test should check that a failing DAO single yields a failed `Result` and not an error signal.